The recharge test reaches the recharge record screen by launching it directly, so nothing checks that a user can actually get there from the recharge tab. The test should go through the visible "recharge record" entry on the tab, which keeps that route from breaking silently.

After the deposit for "dave" lands on the fake server, the test builds an Intent for RechargeRecordAc by hand and starts it. Because of that, the test passes even if the tab's right-hand header button is hidden, mislabelled, or wired to the wrong screen. The real need is to cover the navigation path itself, not only the record list's contents.

I will look up tv_right in the tab's view and assert three things: it is shown, its text equals the recharge_record string, and clicking it starts RechargeRecordAc. Robolectric's getNextStartedActivity on main catches the intent, and I compare its component class name. That same intent then goes to AppDriver.start, so the record screen under test is the one the app really launched, and the existing wait for the "Local bank  500  pending" row stays as it is. The next variable is probably declared earlier in the test, which needs a check; otherwise it needs its own declaration.